On the "more apps" page, the test does not cover what happens when the web page fails to load. The error panel should appear, and tapping it should load the page again and bring the web view back. Tapping a link to an installed sister app should also be reported as handled. It should not be left to the web view.

Today the test in MoreTest collects the five app links from the page. It then installs com.talrilia.stock and calls shouldOverrideUrlLoading on the shadow's WebViewClient, but it ignores the return value. It checks only that the Splash activity starts. Nothing covers the failure path. If onReceivedError shows errorLayout and the retry tap never reloads, or never clears the error state when the page finishes, the user is stuck on the error panel. Checking only the started activity also cannot tell a handled link from one the web view would still go on to load.

I'll fetch the client earlier so it can drive the error case before the package tests. I'll fire onReceivedError with ERROR_HOST_LOOKUP for the page, click errorLayout, finish the page again, and assert that web is VISIBLE. For the stock link I'll assert that shouldOverrideUrlLoading returns true. The production side probably needs a look to make sure the retry click reloads and the finish handler restores visibility after an error.